Leaving the live view of an HD recorder that has accepted the connection but sends nothing freezes the app until the device drops the link. When a session ends on its own, its socket stays open, and the next connect inherits its leftovers. One frame whose handler reads too much or too little corrupts every frame after it. Audio or event frames for a channel missing from the list throw. Leaving a silent recorder should return promptly and close the connection. Self-ended sessions should clean up after themselves, and parsing should survive odd or unknown frames.

Today `disconnect` only acts when `_status > 3`. It stops the receive thread first and only then calls `closeSocket`. The ordering came from worry about a read left running on a closed channel. But when the recorder sends nothing, the thread sits in a blocking read and never gets to check `_bStopThread`. So the stop probably waits on that read until the peer gives up, and the UI's pause blocks with it. I want to reverse the order: close the socket first, so the blocked read fails and the loop ends, then stop the thread. `_bStopThread` is written by the UI thread and read by the receive thread, so it becomes `volatile`. The same holds in the PowerNet connector and in `LiveChannel`, which change alongside.

The second gap is a session that ends by itself. When the run loop exits, it reports status 0 or an error. After that `disconnect` sees a low status and skips everything, so the socket is never closed. I close it at the end of `run` when `_session` is non-null. `connect` only proceeds while `_status < 3`, so I call `clear()` there before setting status 3. That way whatever a self-ended session left behind does not bleed into the new one. Closing twice has to be harmless. `closeSocket` still needs a look to confirm it tolerates an already closed or already cleared session.

Frame parsing currently trusts each handler to consume exactly `len - 8` bytes after the header, because `compact()` keeps whatever lies past the position. Any handler that reads short, or bails out early, shifts every later frame. Rather than auditing each handler, I set the buffer's position to `len` after the switch, so the next frame always starts at `len`. That makes the null-channel fix cheap. `recvAudio` and `recvEvent` call `findChannel` and dereference the result. A frame for a channel not in the list throws and fails the receive path. Skipping the post when the channel is null, while still returning true, leaves the stream aligned because of the forced position.

`sendXML` can be reached from the UI side and from the receive side, and it shares the send buffer. Making it `synchronized` stops two callers from interleaving writes into that buffer. It is cheaper than a per-call buffer here, since XML sends are rare.

A test should pin the silent-recorder case. It needs a server socket that accepts the connection, reads the first login byte and then never answers. A watchdog closes the device end after ten seconds, so a regression shows as a slow pause rather than a hang. Pausing the activity must return in under five seconds. After stop and destroy, the device side must read end-of-stream, which proves the app closed its end. The PowerNet test checks the self-ended path on the other connector: the recorder closes, the activity finishes, and no extra timer thread remains.